In ItemGroup, the ScrollCanvas parameter is named `h` in repaintArea, setSelected, isFirstVisible and hitTest. The name says nothing, and a reader could take it for a height, which is confusing next to the real `height` local in repaintArea. repaintArea also reads `contentWidth` through the instance, which hides whether that value is per-canvas or shared. The methods should read clearly, with no change in behaviour.

Every method in ItemGroup takes the canvas as `h`. In repaintArea that is actively misleading, because the same method declares a local `height` taken from `h.getHeight()`, and a quick read could confuse the two. I'll rename the parameter to `canvas` in all four methods: repaintArea, setSelected, isFirstVisible and hitTest. That keeps the signatures consistent and makes each call site inside read naturally, for example `canvas.getScrollOffset()` and `canvas.repaint(...)`. setSelected, isFirstVisible and hitTest never touch the parameter in the bodies I'm changing, so for them only the name moves. Parameter names don't affect callers, so nothing else should need to change.

In repaintArea the repaint width comes from `h.contentWidth`. Qualifying it as `ScrollCanvas.contentWidth` makes it plain that this is a class-level value and not per-canvas state. That only compiles if `contentWidth` is a static field on ScrollCanvas, so I still need to check its declaration before relying on it. If it is an instance field, I keep the instance access and only rename. Behaviour should be identical either way. The early return for `count == 0`, the conversion from content to screen coordinates via the scroll offset, and the clamping of `top` to 0 and `bottom` to the canvas height all stay as they are. A repaint test would confirm that the region passed to `repaint` is the same for a group partly scrolled above the top and for one extending past the bottom.